In the large video scene, several things go wrong with USB cameras and with remote panes. When both the large and the small pane show remote participants, one pane's name, ID, mic icon and background widgets get overwritten by the other's. For a USB camera in OpenGL (non-native) preview, turning the camera off or on does not swap the placeholder picture and the preview surface on the large local view. Hiding the name bar does not work for the USB local views either. The small local pane is always treated as a built-in camera. Each pane should keep its own widgets, and USB local views should behave like built-in camera views.

The remote pane setup method takes a set of widgets: the term name and ID text views, the mic button, the master background and the no-image frame. It stores them in `remoteEntry`. Today it only creates a new `RenderEntry` when `remoteEntry` is null. Otherwise it reuses the existing one. `removeLargeLayout` and `removeSmallLayout` null the field when a remote pane goes away. But when the large and small panes both show remote participants at once, the second setup finds the field non-null and writes its widgets into the first pane's entry. The first pane then reads the second pane's views. That matches the crossed-up names and mic icons. The fix is to always create a fresh entry per call, so each pane owns its own object. The null-check looks like an allocation saving, but it is really a sharing bug. I'll rewrite the comment so it states the per-pane ownership.

There is a tradeoff. After this, `remoteEntry` always points to the most recently built entry. I probably need to check that the large and small references (`remoteLargeEntry`, `remoteSmallEntry`) capture the entry right after it is built and before the next pane is set up. I also need to check that nothing reads `remoteEntry` later expecting the earlier pane's entry. The remove methods still null the field, and that stays fine.

The camera on/off path is a separate issue. In the USB branch with `!isNativePreview()`, it toggles `getDefaultPic()` and `getCameraGLSurfaceView()` on `usbLargeEntry`. In OpenGL preview, the local large view is held in `usbOpenGlLocalLarage`, not in `usbLargeEntry`. So the visibility changes land on the wrong object, or on nothing when that entry is null. Both the close branch and the open branch need to target `usbOpenGlLocalLarage`, with the same null guard. The native-preview case has no handling in these branches either before or after this fix.

The name-layout hiding has the same split. In the large pane's `LARGE_IS_LOCAL` case, the USB branch always calls `isHideUsbLocalNameLayout(usbLargeEntry, true)`, even in GL preview. I'll keep that call for native preview. For GL preview, I'll use the existing `showUsbGLLocalLayout(!isHide)`, which drives the GL layout from the same hide flag. In `isHideSamllNameLayout`, `SMALL_IS_LOCAL` ignores USB entirely and calls `isHideLocalNameLayout(localSmallEntry, false)`. I'll mirror the large-pane structure there. A USB camera in native preview uses `usbSmallEntry`. GL preview uses `isShowLocalUsbGlNameLayout(usbOpenGlLocalSmall, smallMemberInfo.isIsmuted())`. The built-in camera keeps the current call.

Edge cases: `smallMemberInfo` is dereferenced in the new small GL branch, so I need to confirm it is set whenever `smallStatus` is `SMALL_IS_LOCAL`. `usbOpenGlLocalSmall` and `usbSmallEntry` may be null before the USB views are inflated. I should check whether the called helpers guard against that. Switching between native and GL preview mid-call should also pick the matching holder, because each decision reads `isNativePreview()` at the time of the call.

For tests, I want several checks. Setting up remote panes for both large and small should leave two distinct entries, each holding the widgets it was given. With a USB camera in GL mode, closing the camera should make the large GL holder's default picture visible and its surface invisible. Reopening should reverse that. Toggling name-bar hiding with a local USB small pane should affect the USB holder for the current preview mode, not the built-in camera entry. The built-in camera paths should behave as before.